The share screen's ad-loading helper is named `adAd`. That looks like a typo and does not say what the method does. It should be renamed so the name states that it loads the banner ad. The share intent also has a redundant extra pair of parentheses that adds noise and should be cleaned up.

In `onCreate`, after setting up the pager adapter, the current item and the listeners, the activity calls a private method `adAd`. That method builds an `AdRequest` and loads it into the `AdView` found by `R.id.adviewshare`. The name reads like a stutter and doesn't say what the method does. I'll rename it `loadBannerAd`, since it loads a single banner view. It's private, so the only caller to update is the call in `onCreate`. It's probably worth a quick search to confirm nothing else refers to the old name.

In the share case of the click handler, `Uri.fromFile` wraps `pagerAdapter.getImage(pager.getCurrentItem())` in an extra set of parentheses. I'll drop them. The expression, the image type and `startActivity` stay the same, so behaviour doesn't change. Both edits are purely cosmetic, so no new test is needed. A manual check that the banner still loads and that sharing still sends the current image is enough.